The product details adapter delegate that shows the alternative product list still types its composable lambda against the opaque `k_2` type and builds its inner content through `K0.b_2.b`. The Compose calls in this area should use the real Compose runtime types and helpers instead. That makes the code readable, consistent with neighbouring files, and easier to maintain.

`ItemViewContentLambda` implements `Function2` over an opaque composer type `k_2` and an `Int` of change flags. When the skip check on `changed and 3` and `composer.i()` does not skip, it calls `AppTheme` with the holder view's `themeOptions`. It also passes a content lambda, which it builds by calling `K0.b_2.b` with the key -727817502 and a `FenvoLorContentLambda`. Nobody can tell what either of those names means. I'm replacing them with `androidx.compose.runtime.Composer` and `composableLambda`, which is the same pattern the checkout header scaffold and the text field components are adopting.

This is only a type and name change, so behaviour must not move. The group key -727817502, the `changed` flags 48 and 0, and the skip condition all stay as they are. The odd `composer.i()` call stays too, because I'm not renaming `Composer` members here. Probably `FenvoLorContentLambda` and `FenvoLorViewHolder` need the same `Composer` signature so everything still compiles; I still need to check them. The test to pin down is that the item still renders themed and still skips recomposition when its inputs are unchanged.